The player's info text in the top right, after the version line, shows the wrong state word. When a stream starts playing it says "stopped". A pause shows "finished", the end of playback shows "buffering", and a player error shows "paused". Anyone reading that overlay to judge what the player is doing gets misled. The state word should match what actually happens: "playing" once playback starts, "paused" when the user pauses, "finished" when playback ends and "failed" on an error. A zap to another channel should still show "buffering" while it loads.

In PlayerInfoPresenter each playback callback calls showStatus with a fixed word, and several of those words are attached to the wrong callback. onPlaybackStarted shows "stopped", onPlaybackPaused shows "finished", onPlaybackEnded shows "buffering" and onPlayerError shows "paused". The words look like they were shuffled between handlers. The fix is to give each handler its own word: "playing", "paused", "finished" and "failed". I leave the seek and buffering callbacks alone, since the buffering state apparently already reads correctly. That still needs a look when I write the test.

I could derive the label from the player's state in one place instead of keeping one literal per callback. That would be a bigger restructure than the bug calls for, though, and the per-callback style is how the presenter is already built. The text appears as the last line after a newline, so the test should check the suffix ("\nplaying" and so on) and not depend on the version text above it.

The test in MobilePlayerFragmentTest needs to pin down three transitions. First, after the first channel plays, the text ends with "\nplaying". Second, zapping via MobilePlayerFragment.watch to channel "two" should pass through "\nbuffering" and settle on "\nplaying" once live-two.mpd plays. That middle state is short-lived, so I record every text change with a TextWatcher rather than polling for it. Third, clicking the play/pause button should turn the text to "\npaused". The ended and error words would need their own setups, so this test leaves them out.